When loading the bank list on the bank payment screen fails, the loading dialog closes and the screen stays blank. There is no message, so the user cannot tell whether something went wrong or why. On error, the user should see the failure message, so they know the bank list did not load.

Right now the bank-list observer in BankPaymentFragment hides binding.root on LOADING and shows the loading dialog. Only SUCCESS brings the layout back. On ERROR the dialog is dismissed and nothing else happens, so the user is left looking at an empty screen with no explanation. The Resource carries an errorMsg, and I can put that in front of the user.

I'll keep the layout GONE on ERROR, because there is nothing useful to show without banks. I'll update the comment above the LOADING branch so it matches the new behaviour. The ERROR branch will dismiss the dialog and then call the existing showToast util with requireContext() and it.errorMsg.toString(). The util only needs a new import. One edge case is a null errorMsg: toString() would show the literal "null", which is tolerable but worth noting. A test should make the bank request fail and assert that the latest toast carries the server's error text and that the dialog is gone.